The photo list adapter's Glide call chains on methods with unreadable names like ILL丨Ii and iI丨Li丨lI, which aren't part of the Glide API the file imports. The adapter should load each photo through the standard Glide API, with the error drawable, placeholder and 20 px rounded corners.

In MyPhotoAdapter the bind method builds a Glide request from item.getImgUrl(). It then chains three calls whose names are unclear: ILL丨Ii, L丨1丨1丨I and iI丨Li丨lI, each given R.drawable.ic_base_error or a new RoundedCorners(20). The file already uses Glide.with and load, so these odd names are probably why the build breaks against the real library. From the arguments, they map to error, placeholder and transform. I'll swap in those names and keep every argument and the call order as they are, so a loading or failed image shows ic_base_error and the loaded bitmap keeps its 20 px corners.

The same names turn up in ImageAdapter, PlantAdapter, RecordAdapter, BaikeAdapter and the other list adapters. PlantAdapter's and RecordAdapter's Glide imports and PlantEditPopup's picture-selector imports are affected as well, so those all get the same rename in this pass. Other call sites may still use similar names and need a check. A test should cover a successful load, a failed URL showing ic_base_error, and the rounded corners.